Several helper methods carry an unclear "2" suffix: DataStore.exists2, PrefsUtils.getInt2, Barcode.encode2 and APIManager.cancelAll2. Nothing in the names shows why the suffix is there, and it makes call sites harder to read and search. Give these methods their plain names everywhere they are declared and called, with no change in behaviour.

In Activator, the cache checks for the card image and the Ponta image call DataStore.exists2 with filenames keyed by pon_k. getCardImage runs when the card PNG is missing. getPonImage runs only when both the Ponta PNG and the animation GIF are missing. The suffix is unclear, and nothing suggests a first version of these methods exists anywhere. So the fix is a straight rename, not a wrapper or alias kept for the old name. An alias would leave two names for one method.

The rename has to cover each declaration and every caller together. DataStore.exists is called from Activator, AnimationView, QRCodeView and BarcodeView. PrefsUtils.getInt is called from APIManager. Barcode.encode is the abstract method overridden in CodabarBarcode and Code128Barcode and called from encodeBitmap. APIManager.cancelAll also changes. The @Override annotations will catch any subclass I miss. Files not covered here probably still call the old names, so a project-wide search is needed. Nothing in behaviour changes: the same filenames, the same conditions, and 0 as the default for a missing int. A build that compiles, plus the existing tests for cache hits and misses, is enough to confirm this.